Calling subTable with a list of column names on a data table gives the wrong result. It returns every original column plus the matches appended again, and it checks only as many columns as there are requested names. It should return a table with just the named columns. Separately, auto-generated names for appended columns skip numbers.

Right now subTable builds its result with new Table(this), so it starts as a full copy, and the matching columns get appended on top. Its loop also runs over colNames.getSize() while indexing columnNames. If fewer names are requested than the table has columns, the later columns are never checked. If more are requested, the index runs past the table's columns. I'll start the result from an empty matrix with getRowCount() rows and no columns, plus an empty List of names. Then I'll loop over this table's own columnNames and keep each one that isNameInList matches. This keeps the table's column order, not the request order. Names that don't exist, such as "3" on a three-column table, are simply ignored.

addColumn(List) names a new column getColumnCount() + 2, so with three columns it becomes "5". The tables from graph(...) use "0", "1" and "2", so the next name should be getColumnCount(). I'll fix that at the same time.

A test should build a table from a 2×3 matrix and ask for "2" and "0". It should check that there are two columns, that the second is named "2", and that its value in row 1 is 6. Asking for "0", "1", "2" and the missing "3" should give three columns.